The rider's order list shows wrong information as rows scroll and get reused. Rows without a pickup location keep the booking time, order type and instruction checkbox of whatever order the row last showed. Countdown timers pile up and overwrite each other. The refund area and preparation time can be shown or hidden wrongly. Elapsed minutes are rounded down to whole hours once an hour has passed. Tapping navigate crashes the app when Google Maps is not installed, or when the customer's coordinates are missing. Each row should show only its own order's data, and these taps should never crash.

Most of this comes from treating recycled view holders as if they were fresh. In `onBindViewHolder`, only rows with a `pickupLocation` write `booking_date_time`, `order_type` and `instruction_included`. For any other row, the reused views still show the previous order's values. The refund block has the same gap. It hides `refund_layout` for a non-zero `deliveryBalance` with `modeOfPayment` 1 and shows it when the mode is null, but any other mode leaves whatever visibility the last bind set. Every branch has to set the state outright. So I clear the two text fields and hide the checkbox when there is no pickup location, and I show the refund layout for any mode other than 1.

The countdown is worse. Each bind creates an anonymous `CountDownTimer` that writes into `holder.prep_time`, and nothing keeps a reference to it. After a few scrolls, several timers tick into the same TextView, each showing a different order's remaining time. I will keep the timer on the holder as a nullable field and cancel it at the very top of the bind, before anything else runs. I could cancel in `onViewRecycled` instead. But cancelling at the start of the bind also covers a holder that is rebound in place without being recycled, such as after an item change, so that is the single place I want it.

For status 4, the status block runs after the countdown block and sets `prep_time` to visible no matter what. That undoes the countdown block hiding it when a time is missing. I will make it visible only when both `acceptedTime` and `preparationTime` are non-null, so the status handling stops contradicting the earlier decision.

`difftime` computes whole minutes in one branch, but in the hour branch it sets `min = hrs * 60`. That throws away the leftover minutes, so a gap of an hour and a half counts as 60. The countdown subtracts this value from the preparation time, so the error shows up directly on screen. I will take minutes from the millisecond difference in that branch too. `hrs` is still computed, and the doc comment drops its promise of whole hours.

The map taps have two crash paths. Every navigation intent is limited to the Google Maps package, and `startActivity` throws `ActivityNotFoundException` when that app is absent. I will wrap each of the three launches and log the exception rather than first resolving the intent. That is the least change to the current flow, and it keeps the tap harmless. In the status 7 and 8 branch, the checks `userLatitude!! != null` and `userLongitude!! != null` throw on exactly the null they claim to test. Removing the `!!` turns them into real null checks.

A test should bind a holder with a running countdown, then rebind it to a different order and confirm the first timer is cancelled. It should bind a pickup row and then a row without a pickup location on the same holder and check the fields are cleared. A payment-mode-1 row followed by a mode-2 row should leave `refund_layout` visible. A status 4 row missing `acceptedTime` should leave `prep_time` hidden. `difftime` for a gap of 90 minutes should return 90. A navigate tap with no Maps app installed, or with null user coordinates, should not throw.